The view actions read the presenter's `compositeDisposable` field directly wherever they register a subscription observer. The presenter should own that state, so its disposable should stop being reachable as a raw field from outside code. The actions must still register observers for disposal exactly as they do today.

In `StoreDetailLoadAction`, each branch creates a `ConsumerSingleObserver` and subscribes it to the single. It then reads `storeDetailPresenter.compositeDisposable` and, if that is non-null, adds the observer to it. Because the field is reached directly, the presenter cannot encapsulate it. The same pattern appears across many view actions, including the store detail, search, favourite and order history ones. So I plan to switch every call site to `getCompositeDisposable()` together, probably once the presenter exposes that accessor and hides the field.

I keep the surrounding logic unchanged: subscribe first, then add the observer, and skip registration when the value is null. The existing comments describe exactly that order. The accessor should hand back the same instance the field held, so behaviour does not shift. Any remaining direct field reads elsewhere still need a look. A test should confirm that an observer ends up in the presenter's composite when it exists, and that nothing fails when it is null.